Some model serializers, including the one for employee lift request info, still use the raw structure encoder and decoder directly, while the rest go through the project's shared adapter. I want every serializer handled the same way so encoding and decoding behave consistently across models.

Right now `serialize` and `deserialize` here take the `CompositeEncoder` or `CompositeDecoder` from `beginStructure(serialDesc)` and call element methods on it directly. The comment spells out the current rule: an element at its default (0 for the ints, null for the strings) is skipped unless the format asks for defaults, so an id of 0 never shows up in default output. Sibling serializers are being moved onto the `xj.b_2` and `xj.a_2` wrappers, whose names are unclear to me. This one needs the same treatment so it does not drift.

I'm wrapping the result of `beginStructure` with `xj.b_2.of(...)` and `xj.a_2.of(...)` and leaving the per-element calls alone. The alternative is rewriting every element call, which touches far more and risks mistakes. This approach probably only works if the wrappers expose the same methods the bodies already use, such as `shouldEncodeElementDefault`, `decodeElementIndex` and `endStructure`. That still needs a look.

A round-trip test should confirm three things:
- id 0 and null strings are still omitted by default.
- They are written when defaults are on.
- Decoding still fills the seen mask correctly.